Our UI kit still builds its ripple indications with the deprecated `rememberRipple` from the Material ripple package. The newer Compose Material release marks it deprecated and produces warnings. We want the kit's clickable cells and buttons to use the current ripple API, with the same bounded and unbounded ripple behaviour, so the kit stays clean against the upgraded library.

The `Cells` object passes `rememberRipple(bounded = false)` as the indication to `clickable` in three places. These are the image end slot and the icon end slot that use `remember { MutableInteractionSource() }`, and an image slot that shares a hoisted `interactionSource`. `rememberRipple` is deprecated in the Material version we now use. Its replacement is the top-level `androidx.compose.material.ripple` function, which returns an indication node factory instead of a remembered `Indication`. Because it is not a remembered composable, I can swap the call in place. The arguments stay identical, so each `bounded = false` is kept and the unbounded circular ripple on these end icons should look the same. I also replace the import.

The same replacement is needed wherever `rememberRipple` still appears. `BatteryButtons` uses `rememberRipple()` with default bounds, which maps to `ripple()`. I'll grep the kit for any other call sites. With the upgrade, two component files also need a file-level opt-in for `ExperimentalMaterialApi` so they keep compiling. A screenshot or UI test should confirm that the ripple still shows on press, stays unbounded for the end icons, and does not show on the icon slot when `bodyEnd.enabled` is false.